The activities fragment's call to activityOverviewPresenter.buildSection with an AdapterListUpdate no longer fits the now-generic list-consumer signature used across the sibling fragments. It should hand the presenter a consumer typed as a function from a list of IdentifiedItem to the unit result, so the project compiles consistently.

Right now onCreateView in PritavexActivitiesFragment builds a ProfileMediaList adapter, wraps it in new AdapterListUpdate(createAdapter, 0), and passes that straight to activityOverviewPresenter.buildSection. The returned Resettable is then subscribed into viewDisposables. The consumer interface l_2 is being made generic elsewhere; ListConsumer, for example, now implements l_2<List<? extends IdentifiedItem>, A_2>. buildSection probably expects that parameterized shape, so a raw or differently typed AdapterListUpdate no longer lines up cleanly.

I'll do what the other fragments do: cast the AdapterListUpdate to R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2> at the call site, keeping kind 0 and leaving the subscription handling as it is. Generifying AdapterListUpdate itself would be tidier, but it still needs a look, and an explicit cast keeps this file in step with the others. Behaviour should not change. A test should check that lists emitted by the section still reach the adapter, and that reset happens when the view is torn down.